The pin lock screen code carries some confusing leftovers. The clear button and the lock icon are sized from a single dimension each, yet the code reads that dimension twice into two variables, `previousHeight` and `previousWidth`. In the clear button setup these are even crossed, with height taking the "width" value and width the "height" value. The loops that colour and later detach the finger-lock text views fetch the same child again and repeat a type check that has already passed. Please clean this up so the intent is obvious. Rendering and behaviour must not change.

Right now, where the clear button is set up, `R.dimen.kollce_ke_clear_btn` is read twice into `previousHeight` and `previousWidth`. The layout params then assign `previousWidth` to `lp.height` and `previousHeight` to `lp.width`. Both values come from the same dimension, so the crossing does no harm, but a reader has to stop and confirm that. The comment just above already says width and height come from the same dimension to keep the button square. The lock icon block has the same shape: `R.dimen.pin_lock_icon` is read twice, and the two values go into `new LinearLayout.LayoutParams(previousHeight, previousWidth)`. The names also suggest an earlier size being restored, which is not what happens.

My plan is to read each dimension once into a name that says what it is: `clearButtonSize` for the button and `iconSize` for the icon. I would then pass that one value for both height and width. This makes the squareness plain and removes the apparent swap. I considered keeping two variables with corrected names. That would still suggest the two sides could differ, and the comments state they cannot. The truncating `(int)` cast on `getDimension` stays exactly as it is, so the pixel sizes do not change.

The two loops over `fingerLockLayout` have the same redundancy. One sets the text colour and the other clears the click listeners and drawing cache. Inside the `instanceof TextView` branch, each loop sets `childView` to `getChildAt(n)` again and tests `instanceof TextView` a second time. The outer check has already established both facts. I will drop the reassignment and the inner check. The colour loop will then call `setTextColor(textColor)` directly. The teardown loop will cast once and call `setOnClickListener(null)` and `destroyDrawingCache()`. The `else if (childView instanceof LinearLayout)` branches stay untouched.

One detail keeps the ordering correct: TextView subclasses such as EditText and Button also match the first branch. The removed inner check never changed which branch ran, so the results stay the same. The same tidying probably belongs in nearby screens that size icons from a single dimension, such as the about screen's `intro_icona` layout params. I would go through those as well so the pattern reads the same across the project.

No behaviour is supposed to change, so a test only needs to pin down what already holds. After setup, the clear button's layout params should have height and width equal to the truncated `kollce_ke_clear_btn` dimension. The lock icon's `LinearLayout.LayoutParams` should be square at `pin_lock_icon` size with `Gravity.CENTER`. Every direct TextView child of the finger-lock layout should carry `textColor`. After teardown, none of those TextViews should still have a click listener.